The IR device search screen schedules a delayed action that shows the retry button after ten seconds. If the user leaves the screen before then, the action still fires against an activity that is finishing or already destroyed. Leaving the screen should cancel that pending work.

Right now setAnimation1 posts its Runnable through a fresh anonymous Handler, with a 10000 ms delay. That Runnable makes retry visible and touches other views, and it keeps a reference to the activity until it runs. Nothing keeps hold of that Handler, so the callback cannot be cancelled. If the user backs out early, the Runnable still runs on a dead activity and keeps it alive for up to ten seconds.

My fix is to keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on it. I prefer this to keeping a reference to the Runnable, because one call covers any later posts too. A WeakReference wrapper would be heavier than this screen needs.

The new Handler() constructor with no arguments is deprecated. Tying it to the main Looper is worth a look. A test should destroy the activity before the delay runs, advance the looper, and check that the callback never fires.